The firmware update screens no longer fit together. The update model hands out read-only lists for the device update info, the update log and the upgradable families. The view contract, the presenter's list handling and the adapters now work with mutable lists. The lists should be typed the same way from the model through to the view, so the OTA screens build and keep working as before.

Right now the model's three list-returning calls are all typed as read-only. The first one takes familyId, next and dids, drops ids that do not parse as Long and sends an empty array for a null list. getUpdateLog returns the raw service observable with no schedulers applied. getUpdateFamily feeds a List<UpdateFamilyBean> to onNext. The view methods are moving to MutableList: showUpdateInfo, showFamilyList, and showUpdateLog probably too. The presenter also composes handleListResult with an inferred type. So these read-only types no longer line up with what consumes them. The service and the response transformer probably expose java-style lists that Kotlin sees as mutable.

I could call toMutableList() at each consumer. That copies every page and leaves the model's signature out of step with its source. I'd rather make the model declare MutableList for all three calls and leave the request building, id filtering and threading behaviour alone. The presenter should call getUpdateLog() explicitly, and RemoteOtaFragment's overrides need matching signatures. A test should check two things: the list the view receives is the response list itself, and dids filtering behaves as before, including the null case.